Screens that show detection settings, power-saving options and firmware update prompts have no simple way to ask the device manager three things. They need to know whether a camera's motion detection covers both general motion and human detection, and whether a device offers energy (power-saving) modes. They also need to hear whether new firmware is available through the callback type those screens already use for update status, not only through the version-check listener. Today each caller would have to dig into cached configuration or adapt listeners itself, which duplicates logic and invites mistakes.

DeviceManager already answers capability questions such as isCamera by reading the SDK's device instance. It also has checkFirmwareVersion, which reports through a CheckVersionListener via onVersionChecked with hasNewVersion, type and forceUpdate. Several newer pieces need more than that. Settings screens need to know if the MOTION inner IoT carries both a motion and a human section. The new AlgorithmEventManager reads the same MotionProp sections to build an event list. Other screens need to know if a device is an energy device, and update UI code works with an UpdateStatusCallback whose onInfo takes the same three values.

For motion and human, I follow the approach AlgorithmEventManager uses. I get the device config from DeviceConfigCache, take getInnerIoTBean(AIIoTTypeEnum.MOTION), and parse its prop into MotionProp with JsonSerializer. The question is whether the device supports both, not whether they are switched on, so I only check that getMotion() and getHuman() are non-null and leave their status alone. If the inner IoT is missing or the prop fails to parse, the answer is false. I do assume getDeviceConfig never returns null for a known device, as AlgorithmEventManager does. That assumption probably deserves a look for devices that have never been configured.

For energy support, I ask the SDK's device instance for getEnergyInfo and return isSupportModeAbility, treating a null EnergyInfoBean as not supported. For firmware, I don't want a second version-check path that could drift from checkFirmwareVersion. So checkFirmwareUpdate just wraps it in a CheckVersionListener that forwards the three arguments to callback.onInfo. Callers keep whatever threading and error behaviour checkFirmwareVersion already has. This needs imports for EnergyInfoBean and UpdateStatusCallback. The callback lives in a package named just callback, which looks odd beside the com.torrelia.framwork.callback imports, so I should confirm that is really where it lives.

Tests should cover these cases:
- A MOTION prop with motion and human sections, both with status off, still reports support.
- A prop missing the human section reports no support, and so do a missing inner IoT and a prop that doesn't parse.
- A null energy info reports no energy support.
- A checkFirmwareUpdate call passes hasNewVersion, type and forceUpdate through to onInfo unchanged.